The items list screen crashes when a status or dialog callback triggers a reload after the user has already moved to another screen, such as a category's items. Separately, if loading the list fails after a pull-down, the refresh spinner keeps spinning forever. Late reloads should still fetch the list without touching views that no longer exist, and the spinner should stop whether the load succeeds or fails.

Right now `reload()` begins by doing `view!!.findViewById<ProgressBar>(R.id.loader)`. The comment on it even says it must not run after the view is destroyed. But the dialog and status callbacks can fire once another fragment has replaced this one, and then `view` is null and the `!!` throws. The fix is to use null-safe access on that first line, so the loader is simply skipped and the request still goes out. In the UI-thread callback, the swipe layout is only reset inside `result.success`, and that code also uses `view!!`. So a failed load leaves the spinner running, and a success that arrives after the view is gone would crash.

I'm moving the `isRefreshing = false` reset ahead of the success/failure branches and guarding it with `view?.` so it runs on both outcomes and only when the view exists. The hiding of the `loader` stays as it is, behind `isResumed`. `adapter.list` is still set on success, and the failure branch still shows a toast through `activity!!`, which probably deserves a separate look for the same late-callback case. I'll make the same spinner change in `ItemFragment`.

A test should open the items screen, start a status request or a pull-down, and open a category before that request ends. It should then return to the list and check that nothing crashes and the list still shows the server's data.